The storage path setup in StorageDirs is hard to read and does pointless work. A static block builds a DisplayMetrics object that nothing uses, and the storage and images paths are built through wordy StringBuilder chains. The goal is clearer code that a maintainer can follow easily, with the same resulting directory paths and behaviour.

Right now the class has a static initializer that only calls new DisplayMetrics() and then throws the object away. It has no effect apart from running a constructor, so I can drop it. As far as this file goes, DisplayMetrics isn't referenced anywhere else. I still need to check whether its import becomes unused. The path setup chooses external storage when Environment.getExternalStorageState() equals MEDIA_MOUNTED and falls back to context.getFilesDir() otherwise. It appends File.separator and folderName to the chosen base, and imagesDir is storageDir plus "/images/".

Each of those StringBuilder(String.valueOf(...)).append(...) chains is the same as a plain string concatenation. The only thing String.valueOf adds is turning a null into "null", and concatenation does the same. So the resulting strings don't change. The log line, the mkdir logic and the fact that "/images/" is a literal slash rather than File.separator all stay as they are. I'm leaving them alone on purpose because this is a readability cleanup and not a change in behaviour. The same cleanup fits in the other classes: SnowRender's "bg" file names, the dead getHeight call, and the unused JPEG compression and ImageSaver instances. A test should pin down storageDir and imagesDir for both the mounted and the unmounted branch.